Background audio in scene playback misbehaves in several ways. When a role clip starts, the background volume jumps instead of fading smoothly, and fades upward overshoot the target. If a role clip ends while the background is still fading down, the background can stay quiet instead of coming back up. A background track that fails to load is treated as already playing, so asking for it again does nothing. Role-player callbacks can also crash when only one of the two players exists. Fades should be smooth and reach their target, and failed tracks should be retried.

The manager keeps two players, mBgMediaPlayer and mRoleMediaPlayer. When a role clip is prepared, it ducks the background to 0.1 through setBgVolume. When the clip completes, it restores initialBgVolume. setBgVolume runs a CountDownTimer of 500 ms with 50 ms ticks, and currentBgVolume is updated only in onFinish. Several separate faults in this path add up to the behaviour users describe.

The onTick interpolation is inverted. realVolume is the distance between the two volumes scaled by the fraction of time remaining, so at the first tick it is almost the whole distance. For a falling fade, currentBgVolume minus that value lands at the target right away and then climbs back toward the start. For a rising fade, adding it to the target starts above the target and comes down. The fix is to anchor both directions on the target: target plus the remaining share when falling, and target minus it when rising. Each fade then starts at currentBgVolume and ends at volume. I will also correct the worked example in the comment, so that 1.0 to 0.1 with 250 ms left gives 0.1 + 0.45 = 0.55.

The stuck-duck problem comes from the early return when currentBgVolume == volume. Suppose a role clip ends while the duck to 0.1 is still running. currentBgVolume still holds the earlier target, for example 1.0, so setBgVolume(1.0) returns without doing anything, and the running timer drives the background down to 0.1, where it stays. The early return should apply only when no fade is running. For that check to mean anything, onFinish has to clear volumnTimer. I prefer this to updating currentBgVolume on every tick, because the documented rule that currentBgVolume changes only in onFinish stays as it is.

The player checks compare hashCode() values. When one of the players has not been created yet, this throws a NullPointerException. That happens in onCompletion and onPrepared if mRoleMediaPlayer is null, and in initMediaPlayer for a role player if mBgMediaPlayer is null. Comparing hashes is also the wrong idea: the intent is "is this the same player instance", so I will use reference equality everywhere.

For the failed-track problem, mBgCurrentPlayingPath is currently assigned after initMediaPlayer, whether or not the data source loaded. The switch probably skips a background path equal to the current one, so a path that failed can never be retried. I still need to confirm that skip in the surrounding branch. I will set the path before initializing and clear it in the IOException handler when the player is the background one. Doing it this way means the catch, not the caller, decides whether the path is kept.

Tests should check onTick values for a falling fade and a rising fade: the first tick is near the start volume, the midpoint is 0.55 for 1.0 to 0.1, and onFinish lands exactly on the target. They should check that calling setBgVolume with the old target during a running fade cancels it and restores that volume. They should check that a background path which throws IOException is loaded again on the next request. Finally, they should check that role-player callbacks do not crash when the background player is absent, and background calls do not crash when the role player is absent.